AppServices holds the program's settings but gives no way to reach the running widget theme. Code that needs the theme has nowhere to get it from. The services should hand out one widget theme session for the whole run, made the first time something asks for it.

Today AppServices is a single instance for the run that holds only the Preferences passed in at start-up. The widget theme is installed on a host, and a session of it can be built with DeviceSession.create(), which creates and installs every component. DeviceSession implements com.drarovan.flt.widget.theme.WidgetTheme. Nothing in the app layer keeps such a session, so each caller would have to build its own, and they would not share state.

I'll add a private WidgetTheme field and a getTheme() that fills it on first use. I create it on first ask rather than in the constructor because the theme's context factory probably has to be installed on the host before a session can be built. The start creates AppServices, and that may happen before the install, which still needs a look. The method has no locking, so if it can be reached from more than one thread that needs checking too. The test should check that two calls to getTheme() return the same session, and that the session's track bank is held by that session.